When a tab group has no name, its chip in the tab bar shows only the tab count in brackets, such as " (3)", with nothing before it. That looks broken. Such a group's chip should show a readable default group title before the count. Groups the user has named keep their own name.

In WebTabBarAdapter's bind code, a run of more than one tab is drawn as a group chip. Its title is built by joining item.groupName with " (count)". Unnamed groups are becoming common because openBackTab now starts a new group when the current tab has none. It sets groupId and groupColor, but groupName is copied from the current tab, which has no name. So the chip text starts with a blank, or with "null" if the field is null. I plan to check TextUtils.isEmpty(item.groupName), which covers both null and "". When it is empty, I use the group_title string resource, the same one the group edit dialog uses as its hint, and then add the count as before.

I would rather handle this at display time than write a default name into the data. A stored default would stop tracking the locale, and the edit dialog would show it as real text instead of as a hint. Single tabs keep their title-or-URL fallback. A test should open a back tab and check that the chip reads the default title followed by " (2)".